The saldo totals query for automatic invoices adds an ORDER BY on FAKT.BRDOK and FAKT.RBR to a query that only computes aggregate sums with no GROUP BY. Stricter databases may reject this, so the totals can fail to load. The totals should load reliably and stay unchanged.

SQL_SALDO computes SUM of FAKT.VRED, FAKT.IZNOSPOR and their total, plus SUM of FAKT.KAMATA when Dodatak.komunalac_bn() is true. It filters by SKLAID, GODINA and DATUM, and by a USLUGA range when uslugaDo is non-zero. Because there is no GROUP BY, the result is always a single aggregate row. It then ends with ORDER BY FAKT.BRDOK, FAKT.RBR. Those columns are neither aggregated nor grouped, so the ordering means nothing. Engines that enforce standard aggregate rules probably reject it, and then DataCollector.vratiKursorZa fails or returns nothing.

The fix is to drop the ORDER BY clause and end the string right after the optional USLUGA condition. Adding BRDOK and RBR to a GROUP BY would split the totals into many rows, which is wrong for a saldo. The placeholders stay the same, so paramssaldo needs no change. A test should run the query with uslugaDo both zero and non-zero, and with komunalac_bn both on and off. Each run should return one row whose sums match the filtered rows.